Several Robolectric test classes each keep their own private copy of a helper that reads the string a TextView shows, some taking a View and some an Activity. The copies should collapse into one shared helper available to every test, so tests read screen text the same way and stay easy to maintain.

Right now ChatJobsTest, RepliesListJobsTest and DrawerTestCase each define a text(View, int) helper that casts findViewById to TextView and returns getText().toString(). RequestDetailsJobsTest and ReplyDetailsJobsTest define near-identical versions that take an Activity, or a ReplyDetailsActivity. All of these tests descend from AppTestCase. Some inherit from it directly, and others probably do so through ReplyTestCase or RequestJobsTestCase. So the natural home is a protected static pair on AppTestCase: one overload takes a View root, and one takes an Activity and delegates through getWindow().getDecorView(). Putting the helper only in DrawerTestCase or ReplyTestCase would leave the request tests out.

Once the base class has the helper, I delete the local copies and drop the android.widget.TextView imports that only they used. In ChatJobsTest that import goes away. The other files still need a check for leftover unused imports. The ReplyDetailsActivity variant is covered by the Activity overload. Overload resolution needs a look so that no call becomes ambiguous. There is no new behaviour to test; the existing suites passing unchanged is what shows the refactor holds.